The panic button handler expects its STATUS_CHANGED message payload to be a two-field holder from a `common.MissingRange` dependency, which is unclear and may be going away. The payload should use a standard pair type instead, so status updates still reach `onPBStatusChanged` with the same id string and state.

Right now the STATUS_CHANGED branch casts `message.obj` to `MissingRange` and reads its public `first` and `second` fields, casting them to `String` and `PBState` before calling `mCbkInterface.onPBStatusChanged`. That type comes from `common`. Its name suggests nothing about what it holds, which makes the handler's contract hard to read. I want the payload to be a well-known two-value tuple, and since the project can use `kotlin.Pair`, I'll switch the import and cast to that. It exposes its values through `getFirst()` and `getSecond()` from Java instead of fields, so the reads change with it. The cast behaviour stays as documented: any other object shape still throws ClassCastException.

The handler is only half of the contract. Every place that builds a STATUS_CHANGED message has to construct a `kotlin.Pair` with the String first and PBState second. Otherwise the handler will fail at runtime, so I need to find and update all senders. The project's build also probably has to include the Kotlin stdlib. A test should post a STATUS_CHANGED message carrying a Pair and check that the callback receives the exact string and state.